The view helpers (colorOf, gone, visible, invisible, setTextFromHtml and the image loaders) are imported from several different packages across modules. Some of them also carry different names, such as ofColor or fromHtmlByResId. I want them all under one package with one consistent set of names, so every screen imports them the same way.

This goods detail file imports colorOf, gone, invisible, setTextFromHtml and visible from com.obtaren.ext. Other files pull the same helpers from app.core.view, com.common.view, com.app.ext, app.common.ext or com.app.view. The shared helper file is being consolidated under app.common.view. Its helpers are renamed so the names match what callers already use: ofColor becomes colorOf, ofDrawable becomes drawableOf, load becomes loadImage, loadOfRectangle becomes loadRectangle and fromHtmlByResId becomes setTextFromHtml. A new ViewCalls facade offers receiver-first forms for Java callers.

For this file only the import paths change. Every call site already uses the target names, so the fix is just to swap com.obtaren.ext for app.common.view. I still need to check two things. Do the old com.obtaren.ext helpers survive for other importers? Does any other file in this package still import them and need the same swap? Compiling the module is the real test. The setTextFromHtml signature, resId plus vararg formatArgs, probably matches the old one, but its callers here should be checked.